The home news header fragment calls its image slider, Glide and RxJava through short, unclear method and type names such as k, q, s, d, t, x, D, C0, H, y, o1, Schedulers.d, rx.Consumer and rx.JsonMapper. These do not match the public APIs of those libraries, so the fragment is hard to read, hard to check against library documentation, and out of step with sibling screens being moved to the real names. It should call the standard slider, Glide and RxJava methods and types, with the banner, ads, invite popup and news loading behaving as they do today.

Right now the fragment drives the banner slider through one-letter calls. When it refreshes the banner it calls k then q, it adds each slide with d, onResume calls q and onStop calls s. Each slide is built with s, d, e and f for the image URL, the title, the empty drawable and the error drawable. The invite popup loads its image through t, x(DiskCacheStrategy.a), D and o1. The weather, rate and small-ad images go through GlideHelper.with2 with C0, D, H, y and o1. The network chains subscribe on Schedulers.d(), and the first-page mapper is an anonymous rx.JsonMapper. None of this tells a reader what actually happens.

The fix is to map each call to the library's own name from how it is used. k clears the banner before new slides go in, and it is also called to empty the banner when the ids have not changed, so it is removeAllSliders. q runs both when the banner refreshes and in onResume, and s runs in onStop, so they are startAutoCycle and stopAutoCycle. d adds one slide, so it is addSlider. On the slide, s, d, e and f become image, description, empty and error. For Glide, C0 is placeholder, D is error, H is fitCenter, y is dontAnimate and o1 is into. In the invite popup, t becomes asBitmap and x(DiskCacheStrategy.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). Schedulers.d() becomes Schedulers.io(), since this is network and disk work. The mapper becomes io.reactivex.functions.Function and the Consumer import moves to io.reactivex.functions. The sibling screens that use the same slider, vlayout and RxJava code are being switched the same way, so the names stay consistent across the app.

I could have written thin wrappers that forward the short names to the real ones, but that keeps the unclear names around. Renaming at the call sites is simpler and makes the code match the documentation. I am also folding GlideHelper.with2 into GlideHelper.with. I still need to check that with(getContext()).load(...) returns a builder that accepts placeholder, error, fitCenter, dontAnimate and into, and that the result looks the same as with2 did, including the fit and the lack of a crossfade.

Some calls stay as they are: m6, m4, e and L3 on the observable chains. I am fairly sure m6 and m4 are the subscribe and observe steps, but they are not part of this rename. They and the ErrorToastSubscriber wiring still need a look before I touch them. A few comments still say the slider's k, q and s. Those should be reworded to the new names so they do not point at methods that no longer exist by those names.

As for edge cases, the banner refresh returns early when bannerSlider is null, and the same-id path must still remove the slides and hide the banner, the weather view or the rate holder as it does now. The invite image must still fall back to icon_guide_invite on error and cache both the original and the resized image. The auto-cycle must still stop in onStop and start again in onResume, or the slider will keep running in the background.

For tests, the first check is that the module compiles against the real library APIs. After that, a UI or instrumentation test should cover three things: the banner shows one slide per big-news item and cycles; a refresh with the same ids leaves the banner hidden; and auto-cycle stops after onStop and restarts after onResume. The ad and weather images should show the default placeholder while loading and on failure. The news requests should still finish on the main thread after running on the io scheduler.